The heart rate detail screen misbehaves after the fragment is recreated, for example after rotation or after the process is restored. The tracker-versus-standalone mode is lost, so the back button and title size come out wrong. The screen can also handle the same heart rate and time-range updates more than once after its view is rebuilt. The mode should survive recreation, and each update should be delivered once, only to the live view.

Right now newInstance sets the isTracker field directly on the new HeartRateDetailFragment. When the system recreates the fragment, it calls the no-arg constructor. The field then falls back to its default, and onCreateView shows the back button and picks the title dimension based on that wrong value. The usual fix is to put the flag in the arguments Bundle, which the framework keeps across recreation, and read it back before the view is configured. I'll keep the direct field assignment too. Reading with the current field as the default means a missing key changes nothing. The null check on getArguments() covers any path that builds the fragment without newInstance.

observeViewModels registers the hrRecords and timeRange observers with the fragment itself as the lifecycle owner. If the view is destroyed and rebuilt while the fragment instance lives on, such as on the back stack, each rebuild adds another observer. The callbacks can then hit a stale or null binding. Switching to getViewLifecycleOwner() ties each observer to the current view. This only works if observeViewModels is called from onCreateView or later, and I still need to confirm that. A test should recreate the fragment and check that the back button visibility follows isTracker. It should also check that onDataReceived fires once per emission after the view is recreated.